The playback bottom sheet only shows the summary header (distance, running, idle and stop totals and alerts), the trip tabs and the trip list. There is no way from the sheet to open the playback settings or to see the start and end of the selected date range. Users have to leave the sheet to check or change the period they are replaying, which is awkward. The sheet should show a playback options area with a settings button and tappable start and end date/time rows, and the screen code must be able to reach these views to fill them in and react to taps.

The binding for the bottom sheet holds a `LinearLayout` root and fields for each view the screen uses: `peekView`, `bottomSheetHeader`, the distance, duration and progress views, `textAlerts`, `tabs`, `container`, `rvTrips` and `emptyView`. Its `bind` method looks each one up by id inside the `missingId` block. If any lookup returns null, it breaks out and throws a `NullPointerException` that names the missing resource. Because every field is a required, non-null lookup, the binding cannot reach anything the layout adds until it gets matching fields.

The layout is gaining several views. A `CardView` holds the playback options, with an `AppCompatImageView` settings button. There are two `LinearLayout` rows, one for the start and one for the end of the range. Each row has a date `AppCompatTextView`, a time `AppCompatTextView` and an arrow `AppCompatImageView`. An `AppBarLayout` now sits around the tabs. The screen needs the rows to show the range, the settings button for a click handler, and the app bar probably for scroll or elevation behaviour. I could have the fragment call `findViewById` on the root for these. That would split the view lookups between the binding and the caller, and it would lose the clear missing-view error. So I keep to the existing pattern: one field, one constructor parameter and one guarded lookup per view, placed between `textAlerts` and `tabs`, which is probably where they sit in the layout.

The constructor's argument order has to match the call at the end of `bind` exactly. Several neighbouring parameters share a type: four `AppCompatTextView`s for the dates and times, three `AppCompatImageView`s, and two `LinearLayout`s. Swapping `tvFromDate` with `tvToDate`, or the two row layouts, would still compile and silently wire the wrong view. I need to check that order carefully. Some lookups use ids whose short names are unclear: `R.id.E3` for the card, `R.id.Wj` for the settings button, `R.id.vw` for the start row and `R.id.Pt` for the end row. These still need a look to confirm they resolve to the intended views in this layout. `R.id.Wj` also appears in the new landscape panel binding, probably for its settings button. That is harmless because `findChildViewById` searches only under the given root, provided each layout uses the id once.

On edge cases: every new view is mandatory. Any variant of `lay_playback_bottom_sheet` under another resource qualifier, such as a landscape or tablet version, must also contain all eleven views, or `bind` will throw at inflation. Moving `tabs` inside the `AppBarLayout` should not break its lookup, because the search covers descendants and not just direct children. I should still confirm that nothing else depends on `tabs` being a direct child of the root. The root stays a `LinearLayout`, so the cast in `bind` is unchanged.

Beyond this class, I need imports for `CardView`, `AppBarLayout` and `AppCompatImageView`, and an updated class comment that lists the new parts. The layout XML itself must change. The project probably needs the cardview dependency if it is not already present. The playback screen then has to fill in the from/to dates and times, set click listeners on the rows and the settings button, and likely share that logic with the landscape panel's settings button.

A test should inflate the layout and bind it, then assert that each new field is non-null and of the expected type. It should check that `tvFromDate` and `tvToDate` really belong to the start and end rows respectively. It should also confirm that `tabs` still resolves inside the app bar. Finally, removing one of the new views should produce the "Missing required view with ID" message naming that id.